The payloads for analytics and tracking build identifiers through a separate AppUtils formatter for each entity type: checkout, product, variant, blog, page, order and collection. Each one only takes a Shopify global ID and turns it into a plain ID or back again, so they repeat each other. Their names also make it hard to tell which direction a call converts. The conversion should be handled consistently by a small, clearly named set of direction-based helpers, and the events should keep carrying the same ID values.

In the cart payload, the transactionId comes from AppUtils.formatCheckoutId on the current checkout ID. The product ID list is filled through formatProductId, and the variant ID list is deduplicated and filled through formatVariantId on the cart key. Other call sites call these same per-type formatters, but their contexts differ. Payloads that go to analytics want the plain form. Code that adds items to the cart or builds a GraphId for fetchProduct wants the global-ID form. Today nothing in the method names says which direction is intended, and that is the real confusion. So I am replacing them by direction, not by entity type. toPlainId is for outgoing analytics values, toGid is for cart and GraphQL input, and toNumericId replaces parseProductId and parseVariantId where a GraphId is parsed to a number. In this file, all five call sites become toPlainId, because they all feed analytics.

Edge cases matter here. If the helper returns something slightly different from the old formatter for the same input, the contains-based deduplication and the ID values that are sent could change. I will check the old implementations before I delete them. I also need to check the remaining callers, such as the basket listeners, DialogClickAction, and the order and product payloads. A unit test should fix the behaviour: toPlainId applied to a global ID for a product, a variant and a checkout gives the plain ID. toGid applied to a plain ID gives the global form. toPlainId run on a value that is already plain should be checked against the old formatters and pinned to match.